The sync client always talks to one hard-coded relay address. There is no way to point it at a different relay, for example a self-hosted one or a test server. The address should be changeable at runtime, and the built-in relay should stay the default when nothing is set.

Right now SyncClient builds every request in `request` from the private constant `BASE` plus the path, so the relay host is fixed at compile time. Every send and fetch goes through that one helper. That means one nullable, mutable override on the object, checked there, covers all calls without touching their signatures. I mark it `@Volatile` because `request` runs on `Dispatchers.IO` while the override is probably set from UI or settings code on another thread. Each request reads it once when the URL is built. I keep `BASE` as the fallback whenever the override is null.

Edge cases need care. A value with a trailing slash would produce a double slash before the path. An empty or malformed value would probably make `URL(...)` throw, and that should fall into the existing try. Settings code elsewhere still needs to set the override and probably persist it, and that is worth checking. A test should pin down three things: null uses `BASE`, a set value is used as the prefix, and resetting to null restores the default.